The live wallpaper slowly misbehaves over time. Each destroyed engine keeps receiving preference-change callbacks. Bitmaps decoded for textures stay in memory after they are uploaded. Layers whose rotation speed does not land exactly on a full turn let their angle grow without bound. The wallpaper should release what it no longer needs and keep rotation angles within one turn, whatever speed is configured.

The engine implements the shared-preference listener and is probably registered on mPrefs when it is created. onDestroy only stops the pending draw_run and releases the renderer; it never unregisters. A destroyed engine therefore stays reachable from the preferences and can still react to changes. I unregister right after super.onDestroy(), before the frame callback is removed. In the texture setup, each bitmap is passed to GLUtils.texImage2D, which copies the pixels into the GL texture, and then the bitmap is simply dropped. Its pixel memory lingers until the garbage collector gets to it, and that is wasteful when surfaces are recreated often. I recycle each bitmap right after the upload. I still need to confirm that nothing touches bmp after that point in either branch.

The rotation reset compares angle[i] to exactly 360 or -360. That only fires when rotvel[i] divides 360 and accumulates without rounding, which is probably not true of every configured speed. Otherwise the angle drifts upward forever and loses precision. I switch to a >= 360 or <= -360 check and apply %= 360. That keeps the remainder instead of snapping to 0, so there is no visible jump and the sign is kept, leaving the value strictly inside ±360. A test should run a layer with a speed that does not divide 360 over many frames and check that the angle stays bounded and changes smoothly. It should also check that a destroyed engine no longer reacts to preference changes.